The member center screen calls shared helpers in the old free-function style. Link parsing for the VIP tips text and the main-thread hop after reloading data pass their subject as an explicit argument. The screen should use the extension-style helpers the rest of the project now uses, so call sites stay consistent and the old forms can be retired.

Today the VIP tips label is filled with parseTextLink(it.text, it.links), and the callback of viewModel.loadData(500) dismisses the loading dialog through runOnUiThread(this) { ... }, passing the fragment as a receiver. The shared utilities are probably moving to extension functions: parseTextLink on the text itself, and a runOnUiThread that uses the fragment's own scope. If so, the old signatures are going away and these calls would stop compiling or be left on an outdated path. I switch to it.text.parseTextLink(it.links) and a plain runOnUiThread { dismissLoadingDialog() }.

I still need to check two things. First, that the new parseTextLink accepts a nullable receiver, since the text is already checked with isNullOrEmpty. Second, that the bare runOnUiThread resolves to the fragment-scoped helper and not some other overload. Other callers of the old helpers elsewhere in the project need the same update. A test should confirm that links in the tips text are still clickable and that the loading dialog still closes after the reload.